The per-Activity binder cache is supposed to drop an entry once its Activity is gone, but finished Activities never leave it. Each Activity and its binder stay in memory for the life of the process. I want a finished Activity to be collectable once nothing else refers to it, while callers still get the same binder back for an Activity that is still in use.

`instanceMap` is a `WeakHashMap<Context, TencentWeiBoBinder>`. Its values are held strongly. The binder is built with `new TencentWeiBoBinder(activity)` and probably keeps that activity, directly or through its listener. That is the classic WeakHashMap trap: the value strongly reaches its own key, so the key never becomes weakly reachable and the entry is never expunged. The comment's promise that an instance never outlives its screen doesn't hold.

I'll keep the weak keys and make the values weak too, storing a `WeakReference<TencentWeiBoBinder>`. The lookup in the synchronized block then treats a missing entry and a cleared reference the same way, by creating and storing a fresh binder. I could instead make the binder hold the activity weakly, but that touches every use of the activity inside the class. An explicit removal call would need callers to change. The tradeoff is that if no caller keeps the binder, it can be collected while its Activity is still alive. A later lookup then gets a new binder with a fresh listener. That matches the existing comment and is acceptable, though callers that expect callbacks should probably hold their binder, which still needs a look. Tests should pin down two things. Repeated lookups for the same live Activity return the same instance while it is referenced. A released Activity can be garbage-collected along with its map entry.